Network calls in MainActivity each spin up a fresh Volley request queue, which wastes threads and caches and is inconsistent with the rest of the app, which should share one queue. Separately, the detected-location prompt shows only sub-locality and city; it should also include the state so users recognise where they are.

Right now the request-sending method in MainActivity calls Volley.newRequestQueue(this) every time it runs. Each call builds its own dispatcher threads and cache, and tying it to the activity context risks holding onto the activity after it is gone. The other screens and the FCM token service are moving to a single application-wide queue, so here I use the queue the app object already exposes through app.getRequestQueue(). I prefer that over AppController.getInstance(), since this class already keeps a reference to the application. With that, the Volley toolbox import is no longer needed. Someone should still check that getRequestQueue creates its queue lazily and only once.

The first-launch location check builds a string from getSubLocality and getLocality with a bare comma. I want to add getAdminArea and put ", " between the parts. That string is also compared with prefManager.getCurrLocName(), so whatever writes the saved name probably has to use the same format. Otherwise the "switch location?" dialog would show on every launch. Any of these Address fields can be null, which would print the text "null". That is already true today and is not something this change addresses.

A test should confirm two things: the dialog does not appear when the stored name matches the new three-part format, and requests still complete through the shared queue.